The Javadoc comments on the Robolectric tests open with short codes such as "F6", "A3", "G1" or "O2". A reader who does not know those labels learns nothing from them. Every test comment should read on its own in plain words, whatever the feature.

In PayPwdTest, the comments on modify and forgot begin with "F6", a short feature code. The same kind of prefix appears across the suite: ChangePhoneTest has F5, SetTest A3, CertificationTest O2, PersonInfoTest F3 and F4, LoginTest A2 to A4, and BankTest G1 to G4. Nothing in the tests explains these codes, so they only add noise. I will drop them rather than add a legend, because a legend would be one more thing to keep in sync.

When the rest of a sentence already names the flow, such as "Modify:" or "Forgot (and set):", it stays as it is, with its first letter capitalised. Where removing the code would leave the flow unnamed, I put a short plain label in its place, such as "Change of phone:", "Real name:" or "Card detail:". Only comments change, and test names and bodies stay as they are. The other files probably need the same cleanup, so I should search the test tree for any prefixes still left. No new test is needed, but the suite should still compile and pass.